The activities call the shared base-class helpers by several different names for the same job. Translating view labels goes through localizeViews, translateLabels, translateViewsById, applyTextStyles or I, and the inactive-market alert goes through showMessageDialog or showAlert. Each helper should have one consistent name so screens read alike and are easier to maintain.

In SettleOrder, onCreate calls bindViews and then localizeViews over the settle form's labels, radio buttons, checkbox and buttons. When the quote is missing or flagged "I", the submit path reports "Err_Market_Inactive_Fail" through showMessageDialog. Other activities do the same work under different names: translateLabels, translateViewsById, applyTextStyles, injectViews, and the unclear H and I in QuoteOnly. I am settling on bindViews, translateViews and showMessage, and localize for single strings. That means SettleOrder's two call sites change to the new names. The arguments stay as they are: the same view ids, and the same dialog title, message key and false flag.

I am not adding forwarding aliases for the old names. Keeping them would leave the inconsistency in place. The base classes (BaseActivity and BaseActivity2) probably need to expose the new names. That, and any callers left in the files not listed here, still needs a look. A compile of every activity is the real test. On top of that, a check that the settle screen still shows translated labels, and still shows the inactive-market message when the flag is "I", would confirm nothing changed in behaviour.